The audio-folders permission flow casts the fragment's binding to `FragmentBinding`. Other code refers to that same binding under other names, such as `AudioFoldersBinding`. The casts should use the real view-binding class for the audio folders layout, so the code compiles and the permission prompt toggles correctly.

Right now `MediaPermissionCoroutine` casts `host.binding` to `FragmentBinding` in three places. When a permission is missing, it uses that cast to show `prePer.linearLayout1` and set the root to GONE. Once permission is granted, it hides `prePer.linearLayout1` again. Each of these is wrapped in a try/catch that drops any exception. The binding for the audio folders layout is `FragmentAllAudioFoldersBinding`, which exposes `prePer` as a `LayoutPrePermissionBinding` with `linearLayout1`. `FragmentBinding` is only a loose name that callers use for it. If I keep the alias, the casts may fail to resolve or throw `ClassCastException`, and the empty catch would silently swallow that.

I'll cast to `FragmentAllAudioFoldersBinding` at all three spots and leave the logic itself alone. I won't add a helper or a shared property, because the sibling permission classes (`PermissionRequest` and the video-list callback) are being moved to their concrete binding names too, and I want to keep this file consistent with them. A test should check two things: when permission is denied, the prompt becomes visible and the root becomes GONE; when permission is granted, the prompt becomes GONE.